In JsonCondition, some local names are misleading or inconsistent. The loops that fill the key lookup maps for ValueType and CaseSensitivity both call their variable "operator", as if copied from the operator enum. The local holding the "case" key is spelled "casekey", unlike the camelCase used elsewhere. Readers of the parsing code get tripped up. Rename these so each name says what it holds. Behaviour must not change.

Each enum's static initializer iterates EnumSet.allOf and puts every constant into BY_KEY under its key field. In the ValueType and CaseSensitivity enums the loop variable is named operator, so anyone scanning the file may think these blocks index operators. I'll rename them to type and sensitivity, matching what each enum models. In the constructor, the value read with optString("case", null) sits in a local named casekey. I'll change it to caseKey for camelCase consistency. That local is used in the null/length check and in the CaseSensitivity.fromKey call, so all three uses move together.

This is purely a rename. The lookup maps, the rule that a missing or empty "case" keeps case-insensitive matching, and the exception thrown for an unknown case key all stay the same. I won't touch the operator enum's own loop, where the name is correct. No new test is needed. The existing tests for parsing "case", and for value-type and sensitivity lookups from their keys, should still pass unchanged, including the case where an unknown key throws the exception. Other files in the set probably carry similar cleanup and need a look for consistency.